The UpdateOnsiteMessagingUserData mutation still implements its operation against the project's own JSON adapter and writer types and an untyped Mutation. It should follow Apollo's API like the other operations being moved, so the Apollo runtime can serialize variables and parse its typed Data.

Today UpdateOnsiteMessagingUserDataMutation implements a bare Mutation with no type argument. Its adapter() returns a JsonAdapter<Data> built by JsonAdapters2.withNullability(MutationInputAdapter), and serializeVariables takes a JsonWriter3. Those in-house types don't match Apollo's Operation contract, so the class can't be handed to Apollo directly. I'll parameterize it as Mutation<UpdateOnsiteMessagingUserDataMutation.Data>, switch serializeVariables to Apollo's JsonWriter, and return MutationInputAdapter.obj() typed as Adapter<Data>. That is the same pattern the privacy and episode operations use.

Some things still need a look. I'm importing Operation rather than Mutation, so I have to confirm what the unqualified Mutation resolves to. MutationInputAdapter must implement Apollo's Adapter, and Data should extend Mutation.Data. A test should check that the variables write to the same JSON as before. It should also pin down how a null data payload parses under obj(), since that behaviour needs confirming against what withNullability did.